Screens and fragments reach the analytics tracker under several names and with several verbs. Some call analytics2, some call getAnalytics(), and some call analytics. Screen views are sent with logScreen in some places and trackScreenView in others, and events with trackEvent or logEvent. In the menu fragment, every call goes through analytics2. This makes tracking code harder to read, grep and keep consistent. The wanted outcome is that the menu screen reaches its tracker through the single shared analytics name. The screen IDs, event names and parameters it sends must not change.

MenuFragment sends its tracking through analytics2 in five places. It tracks screen view "501" both in onViewCreated and when O0 is called with hidden false. It sends a "category_change" event carrying the previous selectedCategoryId, and a trackViewItemList call for each cached menu. It also has a static-style helper that reaches into the fragment as fragment.analytics2 to log "menus_select_menu" with the category and menu ids. The rest of the codebase is being moved to one accessor named analytics on BaseFragment and the activities, with trackScreenView for screens and logEvent for events. Once that happens, analytics2 is probably no longer there, so this file has to follow.

The change is a rename of the receiver and nothing else. The method names here are already trackScreenView, logEvent and trackViewItemList, so only the property name changes. I leave the arguments and their order alone, including the detail that "category_change" reads selectedCategoryId before it is reassigned. I also keep the null-safe iteration, which tracks nothing when no menus are cached, and the menu?.id ?: -1 fallback. Keeping a local analytics2 alias would be smaller, but it defeats the point of having one name. The odd O0 override name stays as it is; I still need to check what it overrides, but that is unrelated.

Other call sites, such as MenuPagerFragment and AgreementFragment, move too. A test should pin down that opening the menu screen still reports "501" and that selecting a menu still logs "menus_select_menu" with the same parameters.